The test for the contracts screen opened from a new document covers creating, editing and deleting a contract, but it stops once the only contract is gone and the list shows its empty warning. The test never checks that choosing a contract from the list makes it the current document's contract, and that is the reason the screen exists. The test should also show that deleting one contract leaves the others in place. Extend the scenario so the whole flow is covered.

Today createEditAndDeleteContract registers, adds a document and saves a contract with the number 123456789012. It then edits the description to "Hausrat" and checks that the row reads "Hausrat 1234567-8-9012". Finally it deletes that row through the context menu and the dialog's positive button. Its last check is that contracts_list_no_contracts_warning is visible. That shows deletion empties the list, but nothing proves that delete hits the right row when there are several, and nothing checks that picking a contract ties it to the document.

I'll save a second contract, "Kfz" with 987654321098, before deleting, and still delete row 0. After the dialog is confirmed, the ListView behind contracts_list_view should hold exactly one entry, and row 0 should read "Kfz 9876543-2-1098". That pins down both the formatting of the second number and which entry was removed. The empty-list warning check goes away, because the list is no longer empty. I'm assuming here that the edit form stays open for a new entry after saving, the same way the existing flow types straight into it.

For choosing, I'll fire performItemClick on the first child, then app.follow() to let the navigation settle. I'll check the result through DocumentProviderBuilder().build().currentDocument().contract().getName() and expect "Kfz". Reading it from the provider, not from a label on some screen, ties the assertion to the document itself. The test name and its Javadoc change to say that it now covers choosing as well.